The shared utility class in com.tm.three.utils, which reads stored preferences, checks strings for emptiness and attaches common request parameters, has a long name whose meaning is unclear. Fragments and activities that call it are hard to read and review, and new code is likely to reach for it wrongly or duplicate it. I want this helper to carry a short, descriptive name that says it holds general-purpose tools, used consistently at every call site. Nothing a user sees should change: the same gating, visibility and network parameters must apply as today.

Today this fragment calls BNYAccommodableBeslaveDuckeryTools in three places. It calls getPreference for "sex" with a fallback of 2, and equal to 2 hides sort_tv. It calls getPreference for "is_pay" with a fallback of 0, and equal to 0 opens the BNYSeasonalOverstockZealotryWiondow popup on a sort_tv click. It calls addCommonParams on the HttpParams before the post to getMYINVITED. The same class is used in the same way across many activities and fragments, including the isEmpty check on userId in another screen. The trouble is only the name, which tells a reader nothing about what the class does.

I am renaming the class to CommonTools and updating the import and every call. I am not adding a thin alias that delegates to the old class. That would leave two names for one thing and keep the unclear one alive in the codebase. A straight rename keeps each call's arguments exactly as they are: the same keys, the same fallback values (2 and 1 for "sex" depending on the caller, 0 for "is_pay") and the same params objects. So control flow, popup behaviour and request contents stay identical. Because the old name disappears, every file that imports it must move in the same change, including ones I have not yet opened, or the build breaks. The class file itself needs renaming too, and any references in resources or reflection probably still need a search.

The compiler is the main guard: a clean build proves no compiled caller was missed. Beyond that, a test should confirm that getPreference with a missing key still returns the fallback passed in. It should also confirm that addCommonParams still adds the same entries to an HttpParams as before.